When a screen appears, the display event that gets reported carries a timestamp of zero instead of the moment the screen appeared. It also bypasses the batched reporting queue, and logging an empty hierarchy goes through the wrong log call. Display events should carry the screen's real time and go through the normal batched upload, and this collector should stay internal to the SDK.

Right now DisplayEventCollector reacts to APPEAR changes. It builds a ReportingEvent with SurveyStage.DISPLAY and the hierarchy's screen names mapped to ScreenTarget, and hardcodes 0 as the timestamp. It then calls EventReporter.report. An empty hierarchy is logged with PririmexLog.a. EventReporter exposes enqueue, which pushes onto its channel so a flush job can batch the events. Direct reporting skips that path, and the hardcoded zero drops the time the event was published with. So the fix is to pass value.timestamp through, route through enqueue, and log the empty case with logError like the rest of the SDK. I am also marking the class internal, since nothing outside should construct it.

DISAPPEAR events stay ignored, and empty APPEAR hierarchies are still only logged and never enqueued. A test should publish a mix of these along with several real APPEAR events. It should check that only the real ones arrive, batched, with operation "display", their own timestamps (not 0), and segments in hierarchy order.